Choosing a day template (ALWAYS, WEEKDAY or EVERYDAY) in the PoE scheduling list only changes the days whose rows are on screen at that moment. Days scrolled out of view, or rows the list never binds, keep their old action, start and end times and reset settings. If the user saves, the schedule can be half old and half new. Picking a template should rewrite every day's detail right away, whatever the list shows. The visible rows should still refresh, and CUSTOM should still leave the stored values as they are.

Right now setTemplate only stores the template and calls notifyItemRangeChanged over all of details with the "PAYLOAD_TEMPLATE" payload. The three-argument onBindViewHolder reads that payload, gets the adapter back through vh.getAdapter() and rewrites details[position] for that row. This covers the action and times per template and, for any non-CUSTOM template, turns reset off and sets resetTime to "12:00". Then it binds. So the data only changes as a side effect of binding. The comment in setTemplate assumes this runs for all seven rows, but RecyclerView only binds holders that are attached. Rows out of view are not bound by the notify. When they scroll in later they may take the empty-payload path, which just calls bind(position) on stale data. Also, nothing rewrites a detail that is never shown.

The fix is to take the data change out of the bind path entirely. setTemplate will loop over every position of details and apply the template to the array. Then it will notify with the same payload, and the payload branch will just call bind(position). I could instead apply the template in the full-bind path too, but that would run again on every scroll-in and overwrite edits the user made after picking the template. Only an explicit template change should write the data. Putting the logic in a private helper on the adapter also lets it use template and details directly instead of going through the holder's getAdapter().

Edge cases stay as they were. CUSTOM has no switch case and skips the reset block, so details are left alone. For WEEKDAY, positions 0 and 6 get "off" over "00:00" to "24:00" and the rest get "on" over "08:00" to "17:00". This follows the array's own order when a caller passed in their own seven elements. One subtle point is that the bind may still move the reset time through adjustResetTime. Rows not on screen now hold "12:00" until they are bound, while visible rows may be adjusted right away. I should check whether adjustResetTime changes the stored detail, and whether saving needs it applied for every row. The loop runs to details.length, so it still works if the array isn't exactly seven long.

A test should set each template on an adapter with no attached RecyclerView, or with only a few rows visible. It should then assert every element of details. That means action, startTime and endTime per template, with WEEKDAY's positions 0 and 6 treated differently. It should also check that isResetEnabled is false and resetTime is "12:00" for non-CUSTOM templates. Switching to CUSTOM after edits should leave the values untouched, and a bound holder given the payload should still be rebound.